The sales-request list adapter no longer builds against the current tag-span API or the sales-request bean. Its title tags still use the old setup and registration calls, and its status row still reads the bean's state text and colour as plain properties. Please bring it in line with the current API. The tags should keep looking like the ones on the sales-request detail screen: rounded pill-shaped chips with the same colours, text size and padding, and a small gap after each. Behaviour must stay the same: the game tag always shows, and the other two tags show only when their flags are true.

The adapter first sets the row title with `formatTitle()`. It then builds three `SpanTextConfig` tags and attaches them to `tvTitle`. The game-name tag is always attached. "诚心卖" is attached only when `sincereBenefit == true`, and "超级推荐" only when `superRecommend == true`. The configs are written against an older surface. They pass the type as a named `tag =` argument, set `fontSize`, `bgColor`, `tagWidth`, `drawable`, `drawableWidth`/`drawableHeight` and `radius`, and register through `addSpanConfig`. The status row reads `item?.stateText` and `item?.stateColor` as properties. None of this matches what the config class and the bean now expose, so the adapter is out of step with the rest of the module.

The detail activity already shows how the old meanings map onto the new names. There, corner rounding of `DimensionUtils.dp(50)` becomes `radius` as a float, and the 3dp spacing becomes `marginRight`. Read against that, the adapter's old `tagWidth = dp(50)` was really the pill rounding, and its `radius = dpToPx(3)` was really the gap between chips. A purely mechanical rename would be wrong here. Renaming the old `radius` to the new `radius` would make the corners 3dp and lose the spacing. So I set `radius` to `DimensionUtils.dp(50).toFloat()` and `marginRight` to `dpToPx(3)`. That keeps the look the same as the detail screen and the other list adapter, which is being moved to the same mapping.

The remaining renames are direct. The type goes in as a positional constructor argument. `fontSize` becomes `textSize` and `bgColor` becomes `backgroundColor`. `drawable`, `drawableWidth` and `drawableHeight` become `image`, `imageWidth` and `imageHeight`. `addSpanConfig` becomes `addTag`. Padding names and values stay as they are. I keep the existing `dpToPx`/`spToPx` helpers in this file rather than switching to the `sp`/`dpSmall` variants the detail activity uses. That keeps the change about the API and leaves the measurements alone. For the status row, the bean now exposes `getStateText()` and `getStateColor()` as functions, so I call those. The rest of that block stays the same.

Order matters for edge cases. The title text has to be set before any tag is added, because the tags decorate the current text. I keep that order and the fixed tag sequence: game name, then sincere-sale, then super-recommend. When `gameName` is null, the game tag is still added with empty text. Null or false flags still skip their tags, since `== true` checks are kept. The colour parse at the bottom now runs on `getStateColor()`. I still need to check what that function returns when the state is unknown, because `Color.parseColor` fails on null or malformed input.

Other call sites need the same migration. `RecycleQuotationListAdapter` is moving with the same mapping. The detail activities are adjusting imports, toolbar calls and accessors. I should search the module for any remaining `addSpanConfig`, `tagWidth`, `bgColor` or `fontSize` on `SpanTextConfig`. I also need to confirm that `radius` is a `Float` and `marginRight` an `Int` on the new class, so the `.toFloat()` conversion is correct.

A test should pin down four things. The game tag is always present, even with an empty name. The other two tags appear exactly when their flags are true, in the stated order. Each tag has the 50dp corner radius and the 3dp right margin, not the two swapped. The status view shows the bean's `getStateText()` in the colour parsed from `getStateColor()`.